Tests that use the shared test host sometimes fail without cause. A reply to a request from one test can land while Robolectric is setting up the next test, before that test's application exists. The reply's handler then runs in the wrong test and fails it. Requests still in flight from an earlier test should finish before the next test starts, so that the failures stop.

At present `drain()` ensures the server is up and then polls the OkHttp dispatcher behind `RestClient.retrofit().callFactory()`. It sleeps 20 ms at a time until running plus queued calls reach zero, giving up after 5000 ms. After that it idles the main looper repeatedly and clears stale started activities. That only helps when a test calls `drain()`. If a test ends with a request still open, the reply can come while Robolectric is building the next test's environment. Robolectric runs the main looper during that setup, before the new application exists, so the callback runs too early and fails the new test. The fix is to wait for those calls from a hook that runs before that point. The wait then finishes the calls, their callbacks queue on the main looper, and setup discards them.

Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` fits this. I am pulling the dispatcher wait out into a private helper so `drain()` and the plugin share it. The plugin is a public static nested class, because the service loader needs a public class it can build. It does nothing when `server` is null, so tests that never started the host pay no cost. An interrupt during the wait restores the thread's interrupt flag instead of throwing. The class must also be registered in a META-INF/services file for that plugin interface, and I still need to check that this file exists. A test should fire a slow request, end the test, and check that the next test starts cleanly.